The animation controller classes use names that don't match the controller file format. `AnimationClip` exposes "default clip name" and "clips", and `ClipPlayer` has "state entries" and "event names", where the file says initial state, states, animations and sound effects. This misleads readers and should be renamed to match.

Today `AnimationClip` holds the controller's name, a `defaultClipName`, and a linked map called `clips`. The map is actually keyed by state name and filled by the loader, and the class's own Javadoc already calls these "states". `AnimationFileParser` puts each entry from a controller's states into that map. `AnimationPlayer2` reads the default name to choose the state it starts in. So the right names are `initialState` and `states`, with getters `getInitialState` and `getStates`. I keep the types and the `LinkedHashMap` as they are, so the order of states is still the file order. I rename fields and accessors rather than adding alias methods, because old and new names side by side would keep the confusion alive.

`ClipPlayer` gets the same treatment: `stateEntries` becomes `animations` and `eventNames` becomes `soundEffects`. Every caller then needs updating: the player, the parser, and `ModelFileParsingTest`. The test should still pin down three things: the initial state is "rest", the state order is rest then moving, and the animation list and sound effects match the parsed JSON.